An ASK query sent through the distributed front end does not produce a single answer. Each peer reports its own boolean, so the client can get several rows. The front end should return one boolean that is true when any peer finds a match.

Right now YARSDistributedAlgebraTransformer wraps a copy of the query in an OpDistributeQuery. It clears that copy's offset, then layers order, slice and construct on top as needed. For ASK nothing combines the results. Every peer evaluates the ASK locally and sends back its own true or false row, and the distributed iterator just passes all of them through. The outcome should be a logical OR across peers. I can't rely on slice or distinct for that, because a false row from one peer could come before a true row from another. So when query.isAsk() holds, I'll wrap the distribute operator in an OpOrStream. VisitorHTTP then has to recognise that operator. Its visit dispatch replaces the whole inherited dispatch and lists only the allowed operator types, so it needs a new branch that builds an OrIterator over the sub-iterator.

A mix of results is the important edge case. If some peers answer false and one answers true, the client must get exactly one row, and it must be true. The test should send ASK { ?s e:label ?l } to the front end and assert one boolean line reading true, with the label present on only some peers. I should probably also check that the OR result with no peer matching comes out as a single false.